PlayerControlsContent and many sibling lambda classes implement a local ComposableFunction3 interface instead of Kotlin's standard Function3. Callers that expect the standard type, such as Compose APIs taking three-argument content lambdas, cannot accept these classes directly. Every three-argument callable should implement kotlin.jvm.functions.Function3 so it works with the standard function types.

Right now PlayerControlsContent implements unnamed.ComposableFunction3, and its invoke(Object scopeArg, Object composerArg, Object changedArg) is marked as overriding that interface. The body casts scopeArg to AnimatedVisibilityScope, composerArg to Composer and unboxes changedArg as an Integer, so it already matches the erased shape of Function3.invoke. The same local interface turns up as field types, parameter types and casts in other classes: MotionLayoutLambda.content, ProviderBinder.bindProvider, VectorPathUtils.invokeColumnContent and the cast in SwitchLambda3. Keeping a parallel interface means none of these interoperate with code typed against the real Function3.

I am switching the implements clause to kotlin.jvm.functions.Function3, adding the import and updating the override comment. The invoke body stays as it is. I am not adding an adapter around the old interface because it would only add indirection. Every implementer and every use site has to move at the same time, or the casts will fail at runtime. After that I need to check that nothing else still refers to ComposableFunction3. A test should invoke PlayerControlsContent through a Function3 reference and confirm each variant still dispatches.